Only the documents tests clear FileProvider's static root cache before each test. Any other test that signs in and opens the portal through the shared helper can end up with FileProvider roots cached by an earlier test. Those roots point at that test's storage folder, not the current one. Every test that opens a portal should start with fresh FileProvider roots, so that file sharing resolves against its own storage.

FileProvider keeps its resolved roots in a static map, sCache, and that map outlives a single Robolectric test. Each test gets its own temporary storage folder, so a cached root can still point at a folder from an earlier test. Today DocumentsTest's setUp clears sCache by reflection before it starts the server and calls TestSupport.portal. No other test class does this, so a test that opens the portal some other way probably inherits stale roots whenever FileProvider was already used in the same run.

I'm moving the clearing into TestSupport.portal, which every test calls to sign in and open the portal. There it sits next to the other per-test environment setup: external storage marked as mounted, the saved server URL. Keeping the clear in each test's @Before would leave every new test class to remember it. With the helper doing it, DocumentsTest no longer needs its own clear, or its FileProvider and ReflectionHelpers imports. It still calls portal after creating its folder and starting the server, so the clear now runs after those steps rather than before them.

The reflective access relies on the field being named sCache in the support library. A test in any class that shares a file after an earlier test in the same run should get a URI under its own folder.